In PostIronManTest, two tests open the post's iron man roster with the same block of setup repeated word for word: `theRosterOpensAnApplicantWhoseExamIsStartedAndFailed` and `morePagesOfASearchKeepItsName`. Each logs the post in, answers the notice, stock and iron man list calls, opens the navigation screen, switches to the roster and waits. The only difference is the iron man's `flag` in the list reply. The duplication hides what each test actually varies and makes the fixture easy to drift. I want the shared setup stated once, with each test naming only the flag it needs. The tests' behaviour and assertions must stay the same.

Today each of the two roster tests starts with the same steps. It calls `loggedIn(2, 0)`. It answers `api/findnotice` with an empty list, `api/showgoodstocklist` with empty consume and equip lists, and `api/showlron` with one iron man, L1/U1 "张三", star 4.5, a fixed create time, phone and head image. It then opens `PostNavigationActivity`, taps `R.id.na_gouwu`, and idles the main looper for two seconds. The one thing that differs is the `flag` in the `showlron` reply: 1 in the applicant test and 2 in the paging test. After that each test takes the `ViewPager` from the activity and goes on with its own checks.

The cause is plain copying. When a setup block is pasted, a reader has to diff the two copies by eye to find the flag, and a later edit to the fixture JSON can land in one copy and not the other. The sibling test classes are getting the same treatment. IronManOrderDetailTest pulls its worker-with-fix and proxy setup into one helper, and IronManProfileTest does the same for its home address flow. I'll follow the same style here.

I'll write a private helper that takes the flag as an int, runs the shared sequence, and returns the opened `PostNavigationActivity`. Each test keeps its own `vp`, recycler lookups and awaits, so its intent stays visible. I could have parameterised more, such as the name or star count. Nothing varies except the flag, though, so one int argument is enough and keeps the call sites short. I also considered a JUnit `@Before`, but it doesn't fit: other tests in the class probably set up differently, and the flag differs per test. The helper's name and its short doc comment should say that the server lists exactly one iron man with the given flag.

A few details need care. The flag is spliced into the JSON as a bare number, so the reply must read `"flag":1` or `"flag":2` exactly as it did before, with no quotes added. The idle of two seconds and the tap order must stay identical, because the later `await` calls depend on the roster having loaded. Returning the activity is enough, since both tests only need `home` to find `R.id.vp`. Imports such as `Duration` and `shadowOf` stay in use, now inside the helper.

No production code changes. The check is that both tests behave as they did. The applicant test still sees the flag-1 iron man opened from the registered list, and the paging test still sends `pageNum` 2 with the search name "张" kept.